The same Compose concepts are spread across several duplicate types. Modifiers appear as `Modifier` and `Modifier2` in different packages (`modifier`, `ui`, `app.modifier`, `c3`). The composer's empty sentinel is typed as `EmptyMarker` in some places and `EmptySlot` in others, even though every caller reads `ComposerEmpty.EMPTY`. I want one canonical modifier type in `c3` and the sentinel typed as `ComposerEmpty` everywhere, so signatures line up and the code is easier to follow.

In the image content lambda, the imports come from the `modifier` package: `Modifier`, `Modifier2` and `ModifierCompanion`. The `fillMaxSize` and `then` locals are declared as `Modifier2`. In the error and loading path, the remembered-value sentinel is held in a local of type `ui.applier.EmptyMarker`, even though it is assigned `ComposerEmpty.EMPTY`. Other screens repeat the same pattern with their own copies. There is `ui.Modifier2` and `ui.Alignment2`, there is `app.modifier.Modifier2`, and one file types the sentinel as `EmptySlot`. The node helpers are also split between `ui.node` and `app.node`. I am collapsing all of these onto single types: `c3.Modifier`, `c3.ModifierCompanion`, `c3.Alignment`, the `node` package for the compose-node helpers, and `ComposerEmpty` for the sentinel. The alternative is to keep both names and convert at the boundaries, but that would preserve exactly the confusion I want to remove.

Rewriting the imports mechanically leaves some of them duplicated, for example `c3.Modifier` or `ComposerEmpty` imported twice. Java accepts identical single-type imports, so this is harmless, though probably worth cleaning up later. Every file that uses the old names has to move together, and that includes the files not covered here. The build should pin this down: everything compiles against the unified types. The `rememberedValue == empty` identity checks should still create their values only on first composition, and the fill-width and shimmer branches should still receive a `Modifier`.